This screen's calls into its helper libraries use one-letter method names that say nothing about what they do. Examples are Once.a(0, "Dialog_Comment"), bottomNavigationBar.y(this), AppUtils.b(), and tab and app-status callbacks named a, b, c, i and N. Nobody can tell from reading which call records the rating dialog, which one builds the bottom bar, or which callback fires on foreground versus background. I want every call and override here to use the libraries' descriptive public method names, matching the neighbouring screens. Behaviour must not change.

Right now this activity does its work through calls I cannot read at a glance. The rating dialog is gated on Once.a(0, "Dialog_Comment") and marked with Once.d(...). The title bar gets AppUtils.b(). The bottom bar is built with a chain of y, x, u, h, f, w and l. The overrides for the tab listener and the app-status listener are c, a, b, i and N. The comments around them carry the meaning: which tab index is which, and that the list is cleared so items are not appended three times. The code itself does not.

The cause is that these call sites use opaque member names instead of the readable API of the libraries they wrap: Once, AppUtils, BottomNavigationBar and Utils.OnAppStatusChangedListener. I will switch each call to the library's descriptive method. Once.a(0, key) becomes Once.beenDone(Once.THIS_APP_INSTALL, key), and Once.d becomes Once.markDone. AppUtils.b() becomes getAppName(). On the bar, y, x, u, h, w, l and p become setTabSelectedListener, setMode, setBackgroundStyle, clearAll, setFirstSelectedPosition, initialise and selectTab. On each item, f becomes addItem, and h and i become setActiveColor and setInActiveColor. I keep the integer arguments to setMode and setBackgroundStyle as they are; switching to named constants would be a separate decision.

The overrides need the most care, because @Override only compiles if the name matches the interface. From the bodies, b is the one that sets currentTab and switches on position, so it is onTabSelected. Of the two empty ones, c becomes onTabReselected and a becomes onTabUnselected. For app status, i checks lastBackgroundTime and so is onForeground, while N records the time and is onBackground. Swapping the app-status pair would compile but break the foreground timing, so I am matching by body, not by position.

One edge case is the literal 0 in Once.a(0, ...). I am replacing it with Once.THIS_APP_INSTALL on the assumption that this constant is the scope the 0 meant. That probably holds, but I should confirm the constant's value in the library so the rating dialog's once-per-install gating does not quietly change. The same applies to the FeedBackActivity "reception" key, which uses the same pattern. The clear-before-add comment still reads correctly once h becomes clearAll.

The other classes need the same treatment in the same pass, or the interfaces and call sites will disagree. ChargeFragment and BatteryWaveActivity implement Utils.OnAppStatusChangedListener, and their N and i overrides become onBackground and onForeground. BatteryWaveActivity's register and unregister calls go through AppUtils. Uses of c.b() and c.g() become getAppName() and getAppVersionName(). The o30.c().j(...) posts become EventBus.getDefault().post(...). SpanUtils chains become with, append, setFontSize and create. I still need to check the remaining files that import the one-letter classes.

For verification, the first bar is that everything compiles with @Override intact. Beyond that, a test should pin down several behaviours:
- the rating dialog still appears until the positive button is pressed, and not after;
- selecting a tab sets currentTab to that position;
- the message type 9 path lands on tab 2;
- repeated calls to setupBottomNavigation still show exactly three items;
- returning from background still measures the elapsed time from the value stored in onBackground.